Several lazy serializer factories build list serializers through a generic `CollectionAdapter` that takes a mode flag (`0`). Nothing at the call site says which kind of collection that flag picks, and one wrong digit would quietly change how the lists serialize. The list-of-element serializers, such as those for strings, text, cart items and ints, should be built as plain ArrayList serializers, so each case is readable and hard to misconfigure.

In this factory, cases 13, 14, 15 and 21 return `new CollectionAdapter(X.INSTANCE, 0)` for `TextConverter`, `StringSerializer` (twice) and `CartInnerItemSerializer`. The same pattern appears in `SwitchSupplier`, `ConstantFactory`, `DefaultsFactory`, `SerializerFactory2` and `ValueSupplier4`. A comment in `ValueSupplier4` notes that the 0 in `CollectionAdapter` chooses an adapter mode. So what each case produces hangs on an unnamed integer. I am replacing these with `kotlinx.serialization.internal.ArrayListSerializer`. That names the intent directly, and the mode argument goes away. I prefer this over giving the flag a named constant, because the element serializers are already kotlinx types.

I only touch the list cases. The enum serializers, `createEnumSchema`, and the `TagOperationHolder` case stay as they are. Elsewhere, the nullable-string list goes through `BuiltinSerializersKt.getNullable`. The other factories have to change in step so no list path is left on the old adapter, and the files not listed probably still need a look. Callers probably expect a `KSerializer` of a list, which `ArrayListSerializer` satisfies, though that is worth confirming. A test should round-trip a list of strings and a list of cart items through these providers, and check that the encoded JSON arrays and element order match what the `0` mode produced.